The card payment handler doesn't match the transaction-data contract. It still reads the extra integers and writes the completed flag, message, details and cashback through accessors the shared transaction interface no longer offers, so it won't compile. It needs to report outcome, error text, receipt text and cashback through the same names the other terminal handlers now use.

Right now CardPaymentTask passes transaction.getExtraInt1() and getExtraInt2() into runTransaction as its two numeric parameters. On both the success path and the ServiceException7 path it sets outcome through setCompleted, setMessage and setDetails. When a cashback amount was entered, it copies it with setCashback. The other handlers, such as CardPaymentTransaction2, PaymentTerminalHandler and VematTransaction, are being moved onto one vocabulary: setSuccess, setFinished, setErrorMessage, setReceiptText, setCashBackAmount, getTransactionNumber and getBatchNumber. CardPaymentOperation now implements TransactionData with those names. This handler should follow rather than keep its own adapter, because then every handler reads alike.

The risky part is the two integers. I'm assuming getExtraInt1 corresponds to getTransactionNumber and getExtraInt2 to getBatchNumber, so that ordering into runTransaction stays the same. I still need to check runTransaction's parameter order to confirm it. If they are swapped, it compiles fine but sends wrong numbers to the terminal. In CardPaymentOperation, setErrorMessage and setReceiptText wrap the argument in new String, so a null throws. On the failure path e.getMessage() could be null, so that path needs a look. A test should assert that success sets success and finished, leaves the error and receipt text empty, and sets the cashback amount only when one was entered. It should also assert that failure records the exception message, and check which numbers reach runTransaction.